In the interceptor's intercept method, the headers builder has the vague name `builder1`, right next to the request builder `builder`. The two are easy to mix up when reading or editing the header logic. The name should say what it builds, with no change in behaviour.

Right now intercept makes a request builder called `builder` and a headers builder called `builder1`. It takes `builder1` from the original request's headers, adds every entry from `headers`, and removes every key in `removedHeaders`. Only inside the `removedHeaders.size()>0` block does it pass the built headers to `builder.headers(...)`. With names this close, someone reading it could easily think `builder1` is a second request builder. I'll rename it to `headersBuilder`. It is a local variable, so only the uses inside this method change. Nothing outside the method can refer to it, and no other file needs touching.

I'll keep this strictly a rename. One thing I notice is that the added headers reach the request only when `removedHeaders` is non-empty. That probably needs its own look. Mixing a behaviour change into a rename would hide it, so I won't fix it here. No new test is needed. The existing interceptor tests, if any, should pass unchanged, and that shows nothing changed.